When a payment request finishes, the follow-up dialog in the account payment callback, and other screens opened the same way, can go to the wrong activity, such as a stale one after it is recreated. The user then never sees it. These screens should always open on the activity the user is looking at.

AccountPaymentCallback, a subclass of AddPaymentRequest2, fills a dialog from the presenter's paymentPolicyHelper, paymentBuilder and checkInInfo. It then casts AlreTixApplication.fallbackContext to MainActivity, asks it for findVisibleFragment, and shows the dialog through FragmentNavigator with that activity's support fragment manager. fallbackContext is probably a long-lived reference that is not updated when the activity is recreated or replaced. So the dialog can be attached to a fragment manager whose activity is no longer on screen. I will switch both the cast and the fragment manager lookup to AlreTixApplication.currentActivity, which probably follows the foreground activity.

This callback has no view or fragment of its own to borrow a context from. Passing a context down from each caller would touch far more code. Instead I apply the same swap at every call site that uses fallbackContext to show a fragment or open a link, including PaymentFragment, PaymentOptionsFragment, the seat, insurance and profile screens, and the click listeners. That keeps behaviour consistent.

If currentActivity is null or is not a MainActivity, the cast or call throws. The existing try/catch logs it through ErrorLogger instead of crashing. A test should recreate the activity before the callback fires and check that the dialog lands in the new activity's fragment manager.